The stock-hero date pages compile against an OnDateChangedListener import path and a date setter name that no longer match the page contract. DynamicPage declares setCurrentDate, and the listener is nested in StockHeroDetailBaseView. The abstract sales-department page must build and keep receiving dates from the detail view again.

SalesDepartmentFragment implements DynamicPage and overrides setDate(String), which stores tradeDate and looks up departmentsByDate for that day. It also imports OnDateChangedListener as a top-level type in the listdetail package. The DynamicPage interface now declares setCurrentDate(String date), and the caller in StockDetailDepartmentFragment calls page.setCurrentDate(date). The @Override on setDate therefore no longer matches anything. The listener now lives as a nested type inside StockHeroDetailBaseView, so the old import probably fails to resolve too.

I will rename the override to setCurrentDate without touching its body, and point the import at StockHeroDetailBaseView.OnDateChangedListener. AllSalesDepartmentFragment gets the same treatment, including its comment that mentions setDate. I will not keep a setDate alias, because two entry points would drift apart.

Concrete subclasses of this abstract fragment still need a check for any setDate overrides or calls. A test should confirm that setCurrentDate sets tradeDate and loads the cached list for that date when the detail view switches pages.